When several new order offers are broadcast, tapping any of the driver's notifications can open the wrong order, because every notification ends up launching the same order. Each offer's notification should open its own order, so that a driver accepts the offer they actually tapped.

In CheckBroadcastedOrders, each notification's intent carries the order id as an extra. The PendingIntent, however, is built with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So with two offers the notifications share one PendingIntent, and the extras in it are not the order each notification shows. The smallest fix is to use the parsed order id as the request code, which makes each PendingIntent distinct. Another option would be FLAG_UPDATE_CURRENT, but that would still point every notification at the last order. Parsing assumes getOrderId() is always numeric, which is probably true but I should check.

The test signs in with two open offers, 5003 and 5004. It waits for two notifications, then checks that each notification's contentIntent saved intent has the matching "order_id". That assumes the notifications are posted under the order id, which I also need to confirm. Because these answers come from a real backend server, waitUntil should park the thread in real time between looper idles, not just advance fake time.